On the change-password screen, the Done button's readiness is not re-evaluated when the user types their old password; only edits to the new-password fields update it. The screen can also crash when the new password has never been entered. I want readiness to track all three fields and the screen to never crash on an empty new password.

Today `checkDoneReady` compares `password.value` and `confirm.value`, forces `newPass!!.length > 6`, and requires `oldPassword` to be non-empty. It runs when the two LiveData fields change, which are presumably observed elsewhere in the class. `oldPassword` is a plain var, so typing it triggers nothing. If the user fills the new-password fields first and the old password last, the button state goes stale. Separately, `newPass!!` throws when both LiveData values are still null, because null equals null and the `!!` is reached. `onDoneClicked` also does `password.value!!`, which assumes input that is not guaranteed.

I am giving `oldPassword` a custom setter that stores the value and then calls `checkDoneReady`. That matches the observed fields without converting the field to LiveData, which would ripple into bindings elsewhere. In the check, a null length becomes 0, so it fails the "> 6" test. In `onDoneClicked`, a null password just returns without sending anything. Tests should confirm three things: setting `oldPassword` last enables the button, null passwords leave it disabled without throwing, and clicking Done with no new password does not call `changePassword`.